On the DIY success screen, the bottom recycler list appears even for the AI scene where it should stay hidden but keep its space. Also, tapping a banner item that has no image opens the image browser with nothing to show. Both should be fixed.

When the bottom data arrives, the code in the posted run block scrolls rvDiySuccessBottom to the top, makes it VISIBLE and hands bottomData to bottomAdapter via w1. It does this whatever aiScene is, so when aiScene is 3 the list still shows. I want it INVISIBLE rather than GONE in that case, probably so the layout keeps the same space and nearby views don't jump. The adapter still gets its data and the scroll still runs, so switching it back on later just works. The condition compares exactly against 3, so every other scene keeps VISIBLE.

The banner's onImageClick goes straight to the "/library/image_browse" route. Some ImageDetail entries probably have no image, and browsing those is pointless or breaks. The simplest fix is to return early when data.getImage() is null. A test should check that scene 3 gives INVISIBLE, other scenes give VISIBLE, and a null image does not navigate.